The password listener classes are awkward to construct and maintain. Each one takes a meaningless byte argument, chains through a private constructor, and keeps its own duplicate copy of the activity next to the one in the base class. The wanted outcome is one plain constructor per listener and a single activity reference, with the same behaviour as today.

Today PasswordListenerBase has a private constructor that stores the activity. It also has a package-visible overload that takes an unused byte and forwards to it. PasswordDoneListener copies this pattern: a private constructor calls super(activity, (byte) 0) and saves the same object again in activity3, and a package-visible overload takes a byte it never uses. PasswordConfirmListener does the same with activity2. Callers in PasswordActivityKech have to pass (byte) 0 every time. The extra fields hold exactly what the base class already keeps in its final activity field, so they are redundant.

I'll make each constructor package-private and take only the activity. I'll drop activity2 and activity3 and read the inherited activity field everywhere. The setResult and finish calls, the savePassword call, and the gesture-icon checks keep their logic. Every call site in PasswordActivityKech must drop the byte argument, and I still need to search for any other callers of the byte overloads. A test should check that the done listener finishes with RESULT_OK and that CONFIRM still saves the password.